Several Robolectric test classes each repeat the same setup. They point the app at the test server, set the device id, and register the same user. Several also drive the login screen by hand. This duplication is noisy and easy to let drift. The tests should share one place for this setup so every test starts from the same signed-up state.

In TextInputTest's startServer, the setup sets the api.base.url system property to the server's base URL. It then writes "device-a" as the android_id through Settings.Secure and posts a register request for Asha with mobile 9876543210, password "secret" and mpin 1234. HomeNavigationTest, FundsTest and StarlineJackpotTest do the same. Most of them then build MainActivity, type the phone number and password, click Login and wait for some text. Api.signInWithFunds already holds the same steps, but it is tied to the deposit flow, so the other tests can't reuse the pieces.

I'll split signInWithFunds into a register step and a login step. signInWithFunds will call both, with its deposit in between. The rest of the tests then call them directly.

TextInputTest only needs registration, so its @Before shrinks to the register call. The Settings, JSONObject and RuntimeEnvironment imports go away. Order matters in FundsTest, which also sets api.host.override. Setting that property before the register call should be harmless, since the only system property registration sets is api.base.url. The tests must keep behaving as before: the user is registered, and any later login reaches the expected screen.